The account insight report fragment calls its host activity, resources, strings and lifecycle hooks through short names whose meaning is unclear: p(), I(), d(), fa(), b(), and the sticky-header helpers c.e.a.c_2 and c.e.a.e_2. These names no longer line up with the base fragment and sibling report screens, which use the standard Fragment and RecyclerView names. The screen should use those standard names while behaving exactly as it does today: the group list loads on resume, the report list resets when the activity is created, and report headers stay sticky.

Today this fragment reaches everything through names I can't read at a glance. p() is used wherever a Context or Activity is needed: preferences, spinners, dialogs, HttpRequestTask.setContext, findViewById. I() gives Resources for getString, getDrawable and getConfiguration, and d() resolves string ids. fa() is an override that calls super.fa() and sends the "viewforchange" request on every visit. b(Bundle) is an override that finds the recycler view, resets reportRows and builds an empty report list. From how they are used, these are almost certainly getActivity(), getResources(), getString(), onResume() and onActivityCreated(), but nothing in the names says so.

This matters now because the surrounding code is moving to the standard names. FormActivity is moving from fa() to onResume() and calls super.onResume(). SipReportFragment imports app.sticky.StickyHeaderDecoration where it used to import c.e.a.c_2. FundzTraxReportFragment is moving from p() to getActivity() throughout. Once the shared base class and the sticky package use real names, the @Override on fa() and b() here stops compiling, and so do the references to c.e.a.c_2 and c.e.a.e_2. So this file has to follow the rest.

I'll do a straight rename with no change in behavior. Every p() becomes getActivity(), every I() becomes getResources(), and d() becomes getString(). fa() becomes onResume(), and b() becomes onActivityCreated(), keeping the super calls. In setupReportList, the decoration becomes app.sticky.StickyHeaderDecoration and the scroll listener becomes app.sticky.RecyclerScrollListener. The three bare a(...) calls become addItemDecoration, addOnItemTouchListener and registerAdapterDataObserver. I'll also fix the javadoc on reportRows so it says the list is reset in onActivityCreated() and not b().

I could have added local helper methods named p() or I() to keep the call sites untouched. That would hide which framework call runs and leave the mismatch with the sibling screens in place, so I'll use the framework names directly. I'm also leaving getResources().getDrawable(...) as it is, even though a theme-aware lookup exists. Changing it is a separate question, and this work should not alter how the arrow icon resolves.

A few things need care. The scroll listener is passed to addOnItemTouchListener and not addOnScrollListener. That choice depends on what RecyclerScrollListener actually implements, and I still need to check it. The decoration instance is shared by the item decoration, the listener and the AdapterObserver, and it must stay one instance. The onResult branches must keep their order and their odd dangling-else shape exactly as written, since only the context argument changes there. The HttpRequestTask setters in this file already use readable names, so only their context argument changes. The other files, and whatever base class and sticky package they rely on, change alongside this one. I still need to check that AdapterObserver's constructor takes the renamed decoration type.

For tests, the build compiling is the first check, because a wrong @Override or a missing class fails at once. At runtime, a test should confirm that opening the screen fires the "viewforchange" request with cmdAction showMAAcntMenu and type group. It should confirm that the "groups" preference is stored from the part before "----", and that the group search keys are cleared. It should also confirm that an empty "go" result shows the no-records text, and that a non-empty one fills the recycler with sticky headers and collapses the slide panel with the down arrow.